The shared multi-kind dispatcher does not build. Its branches for kinds 3, 10, 12, 13 and 14 reach into the audiobook-author, list, bottom-sheet, content and track-download presenters for members those classes here do not have. As far as I know, no caller creates a dispatcher with any of those kinds. I want the dispatcher to compile again, with the kinds that are really used (11, 19, 23 and the follow-user default) behaving exactly as they do now. The logic for the unused kinds should be kept verbatim somewhere rather than lost, so it can be reconciled later.

MultiTypeDispatcher switches on `kind` inside `accept`, and any kind not listed falls through to the FollowUserPresenter handling. The branches for kinds 3, 10, 12, 13 and 14 depend on presenter members that don't line up with what those presenter classes provide in this project. Kind 3 uses the audiobook-author view's binding fields, such as `progressBarAudiobooksByAuthor` and `seeAllLayout`. Kind 10 uses ListPresenter's `items`, `handler` and `retryRunnable`. Kind 12 uses BottomSheetDialogPresenter's `view.context`. Kind 14 uses TrackDownloadPresenter's `surface`, `finished` and `trackId()`. Kind 13 uses ContentPresenter's `view.showLoading()`. Because those branches can't resolve, the whole class fails to compile, and that also takes down the working kinds 11, 19 and 23.

Fixing each branch would mean guessing the right replacement members for five presenters I don't own here. Deleting the branches would throw away logic that may still matter, for example the empty-result retry that clears the handler before posting again after 1500 ms. So I'll move those five branches unchanged into a separate Consumer with the same `target`/`kind` shape. That lets them be reconciled or dropped on purpose later, while MultiTypeDispatcher keeps only what it can compile. The imports that only those branches need (BottomSheetDialogPresenter, ListPresenter, TrackDownloadPresenter) go with them. I'll leave the remaining imports alone unless the compiler says otherwise.

There is one edge case. Once the branches are gone, a MultiTypeDispatcher built with kind 3, 10, 12, 13 or 14 would hit the default path and try to treat the target as a FollowUserPresenter, which would probably fail at the cast. I believe nothing constructs those kinds, but I need to search every constructor call and confirm that before relying on it. If something does use them, it has to switch to the new class, not silently land in the default.

For tests, the dispatcher should build, and kinds 11, 19 and 23 should behave as before. That covers the DialogPresenter path, the "Verification initiated : " log line carrying the StoreProduct id, and the EditFenriRixPresenter path. An unlisted kind should still reach the FollowUserPresenter handling. The moved class only needs to keep its bodies identical, and in particular the kind 14 mapping: ordinals 0 and 2 report progress, ordinal 1 sets `finished`.